Tapping the join button on the meeting preset screen crashes the app when the room id isn't a plain integer. A malformed or non-numeric room id should simply do nothing instead of crashing, so one bad id can't take the app down.

The toMeeting click listener passes Integer.parseInt(roomId) straight into RoomMainActivity.doToMeeting. The comment already admits that a non-numeric id throws from inside the click handler. Nothing catches that NumberFormatException, so it escapes onClick and kills the process. roomId comes from outside this screen and is probably not guaranteed to be numeric. Overflowing values, empty strings and null all fail parseInt the same way, so one catch of NumberFormatException covers them all.

I parse into a local inside a try block. On failure I return early, which silently ignores the tap; I'm not adding a toast because no error UI exists here yet. I'm updating the comment to describe the new behavior. DdMainActivity.doToJoinRoom has the same parseInt call, so it gets the same guard, plus a null check on roomType before it's compared. A test should show that a non-numeric roomId does not crash and does not open a meeting, and that a numeric one still does.